On the result screen, the ideal weight's unit label is worked out separately from the number it sits next to. The US branch shows a value in pounds, and the other branch shows a metric value. Each should always carry its own label (the US weight label and the French weight label), with no chance of a mismatch. The centimetre height variable also has an unclear name and should be renamed to say what it holds.

Right now, when the weight checks pass, the code builds an Imc from the height in metres and an IdealWeight from parportTailleEcrit, which holds the height in centimetres captured before `taille` is divided by 100. It then puts an "IDEALWEIGHT" extra on the intent. One branch formats getIdealWeightUs().intValue() and the other formats getIdealWeight().intValue(). Both branches still append a label picked by a ternary on `unit == 0`, choosing between index 1 of unit_us and index 1 of unit_fr. So the label is decided a second time, on its own, instead of following the branch that chose the value.

The branch already fixes which value is shown, so the label should be fixed by that same choice. The US branch should always append unit_us[1], and the other branch should always append unit_fr[1]. If the outer condition is the same `unit == 0` test, the ternary is only noise. If it is not, the ternary could pair a pound figure with a kilogram label, and that condition still needs a look. I prefer tying each label to its branch over keeping the ternary, because a single decision point cannot drift out of step with the value. While I'm here, I'm renaming parportTailleEcrit to tailleCm. The old name is unclear, and the existing comment already says the variable keeps centimetres for IdealWeight, so I'll update that comment to use the new name. Nothing else reads the variable in these lines.

The intValue truncation stays as it is, so 137.9 lb still shows as 137. A test should drive each unit setting and check that "IDEALWEIGHT" pairs the US figure with the US label and the metric figure with the French label.